The gallery and shop tests repeat the same boilerplate. Several of them walk the side menu's adapter by hand to find a row by its title and click it. Some, like ShopTest, also log in through the splash and login screens instead of starting the gallery already logged in. The copies drift apart, and some silently click nothing when a row is missing. I want shared, consistent helpers used everywhere so the tests stay short and fail loudly.

Today ShopTest's gallery() builds SplashActivity, waits for it to finish, then fills in the user name and password on LoginActivity. It clicks the login button and opens the gallery from it. shop() then loops over lv_menus, inflates each row and performs a click on the row titled "My shop". If no such row exists, nothing happens. GuestsTest has the same loop, PortfolioTest has a private menuClick that throws when the row is missing, and CoreTest uses its own click/row/rows helpers.

I'll put clickMenuRow, menuRow and menuRows in ServerTestBase, next to the existing logIn. clickMenuRow should take the MenuListFragment (gallery.mSlideFrag) and should throw when no row matches, as menuClick does. ShopTest then builds UserGalleryActivity straight from the logIn("anna", "anna123") intent, the way other tests already do. The login screen itself is probably covered elsewhere, so dropping it here loses little, but that needs a check. The private helpers in PortfolioTest and CoreTest go away. Tests should still reach the shop with products loaded and open the guests hub. A misspelled menu title should now fail instead of timing out later.